The saved overlay image shows the wrong recording parameters. The slot meant for the video codec shows the frame rate. The resolution and frame-rate labels, and whether each one appears at all, come from fields that do not match what the user actually picked for recording. The overlay should show the codec, resolution and frame rate the user chose, each in its own slot. Each label should appear only when that parameter has options available.

In OverlayImageSaver, while the parameter labels are drawn, the code reads several things from updater.recordingFormats (a RecordingFormats). The "video" label takes its text from _frameRateName and its visibility from showVideoFormat. Resolution uses resolution and showResolution, and frame rate uses frameRate and showFrameRate. So the codec position ends up showing a frame-rate name. The other two labels probably come from display fields that are out of step with the chosen formats. The fix is to read the current selection names, _codecName, _resolutionName and _frameRateName, which are the same fields the rest of the recording UI presumably keeps up to date.

For visibility, I tie each label to whether its option list is non-empty: _codecs, _resolutions and _frameRates. That way a parameter with nothing to choose from is never drawn. I keep the existing check against the string resource 2131690094, which skips a placeholder value. I also keep the right-to-left layout, which subtracts each measured width from rightEdgeX plus a 14F gap. I should check that the underscore fields are readable from this class and are never null, because equals is called on them directly. A test should build a RecordingFormats with distinct codec, resolution and frame-rate names and confirm that each one is drawn in its own slot. It should also confirm that an empty list hides its label.